A request page reads the service and resource-provider characteristics and the instance size from the request context, but it cannot write characteristics back and has no list of instance sizes. Pages should be able to update those characteristics and offer sizing choices so requests are provisioned correctly.

RequestContext exposes read access to the request's characteristics, such as getRscCharacteristics and getRscProvInstanceCharacteristics. There is no matching setter for the provider-instance characteristics or for the service characteristics. It also offers no way to reach the instance sizes a request can choose from. Around it, the request manager is gaining a lookup of resource providers by characteristic, and the handler is gaining getDefaultResourceProviders. The flow is probably that a page recomputes characteristics, writes them back to the context, and then looks up providers. RequestDetails gains setInstanceSize, and InstanceSizeParamGroup now carries real data, so the page needs the candidate list from the context.

I am adding setRscProvInstanceCharacteristics, setSvcCharacteristics and getInstanceSizes to the interface. I am doing that instead of passing the lists separately, because everything else on the page already goes through the context. Every implementation of RequestContext has to add these three methods, and those implementations still need a look. A test should confirm that a set list is read back by its getter, and that getInstanceSizes returns the sizes for the service type. Whether an empty or null list of sizes is allowed is still unclear.